MockChatEngine no longer builds against the current IM module. Its message and group managers now register and unregister listeners under different method names, and the group listener contract requires an additional callback. The mock engine needs updating so local-delivery playback keeps compiling and receiving events.

Right now MockChatEngine's registerListeners attaches imListener through getMessageManager().addListener and statusListener, an anonymous ListenerRegistry, through getGroupManager().addListener. The teardown path calls the matching removeListener on both managers. Only the teardown path checks that imListener is non-null before unregistering, and it then removes both listeners together. The IM module's API has moved to addEventListener and removeEventListener. The group listener type also now declares addCompletionListener(GroupTipsInfo), which the anonymous class does not implement, so the class fails to compile. Other callers are being moved to the same renamed module API. The presenter now goes through getMessageManager for createCustomMessage2 and sendMessage, and the activity now calls getGroupInfo.

I only rename the calls. I don't wrap or adapt the old names, because every caller is moving in step. The new callback gets an empty body. This mock engine does its work in the existing group-event handler that feeds messageHandler.onResult, so I have no use for completion tips. I leave the teardown guard as it is: it checks only imListener yet removes statusListener too, and it keeps the fields set. A test should check that registering and then tearing down pairs addEventListener with removeEventListener on both managers. It should also check that events still reach messageHandler.onResult with the roomId.